The two credit card settlement slip methods, reportSlipPrinter and reportRetailSlipPrinter, have parameter names that do not match what callers actually pass. They are named QTY_M, QTY_D and SLIP_NO, but the values are really a shop name, a date and a quantity. This misleads anyone wiring up a call and makes mistakes likely. The names and the doc comment should describe the real values, and printing must not change.

Both methods hand their arguments straight to SlipPrintManager.printCreditCardSettlement on CenterParam.printerBluetoothManagerSlip. Each one concatenates with "" and swaps the last two positions, so the fourth parameter is printed before AMT. The signatures name the values QTY_M, QTY_D, AMT and SLIP_NO. The printer takes them as shop name, date, quantity and amount, so the names describe something else. The Javadoc repeats the mistake, saying SLIP_NO goes before AMT.

I'll rename the parameters to SHOP_NAME, DATE, AMT and QTY in both methods. I'll keep the types, the order and the swapped forwarding exactly as they are, so every existing caller compiles and prints the same output. I'll also fix the comment to say QTY goes before AMT. Reordering the parameters to match the printer looks tempting, but every call site would have to change and silent mix-ups between strings would follow, so I won't do it. The note that a null argument prints as "null" still holds, because the concatenation stays. Since only names change, no caller needs edits. A test worth having would check that the fourth argument lands in the quantity slot and the third in the amount slot, and that a null shop name comes out as "null".